The ad adapter base classes give their methods misleading names: the full-screen show call is `canShow`, and loading is `reportEvent`. Every subclass also has to stub out abstract methods it never uses. The names should say what the methods do, and adapters should override only what applies to their ad kind.

In this rewarded Pangle loader, `canShow(Activity)` logs "开始调用show" and actually presents the ad. It returns false when no ad has loaded or the activity is null. `reportEvent(adId, extra)` stores the adId and kicks off loading. The names come from `AdInterstitialBase`, where `canShow`, `reportEvent`, `loadAd`, `loadWithListener`, `onPlatformEvent` and the ViewGroup `show` are all abstract. That forces each full-screen or banner adapter to carry empty overrides for the other kind. I'm renaming them to `show(Activity)` and `load(adId, map)`. I'm also making the unused ones concrete no-ops, with `show` returning false, rather than just renaming while keeping them abstract. That keeps subclasses to what they really implement.

This file only needs its two overrides renamed to match. The bodies stay the same. The same rename has to go through the GAM, Meta and Pangle interstitial and rewarded adapters, the `AdBase` natives, and probably every caller that invoked `canShow`/`reportEvent`, which still needs a look. Since base methods are now concrete, a misspelled override would silently fall back to the no-op. The `@Override` annotations guard against that. A test should check that `show` still returns false with no loaded ad or a null activity, and that `load` sets `adId` before loading starts.